The click listeners for search, root, order and error screens use generic parameter names like paramActivity, paramInt, paramView and localBundle. These names hide what each value means, such as the list position or the click target, and make the handlers hard to read and review. Rename them throughout to the conventional Android names so the handlers read clearly. Behaviour must stay exactly the same.

In the search prompt's item click listener, onItemClick receives paramAdapterView, paramView, paramInt and paramLong. When activity.keyword is empty, it uses paramInt to index historyItems, but only if it is below historyItems.size(), so footer rows are ignored. Otherwise it saves the suggestion through LocalDatabase.saveSearchKeyword with the user's cityID and opens the search result screen with the name under "key". paramInt is really the list position, and localBundle is just a bundle. I'll rename them to the AdapterView.OnItemClickListener names parent, view, position and id, and call the bundle bundle. The constructor argument becomes activity and is assigned with this.activity. This is better than renaming the field itself, because the field is probably read from other code.

The same renaming goes across the other listeners so the package stays consistent. Search2Level, Root, MyOrder, OtherErr and the other SearchPrompt listeners get it too: onClick takes v, and onEditorAction takes view, actionId and event. In the update dialog listener, str becomes negativeText, and I'll look at its magic gravity value while I'm there. The renamed parameters must not shadow anything still in use. In particular, the id parameter must not hide a field or local the handler reads. Every use must switch to the new name, including paramView.setVisibility in the clear-history listener. No existing test should change. If one exists, it should confirm that tapping a history row, a footer row and a suggestion gives the same navigation and stored keyword as before.